The assessment code uses names that mislead readers. In the class that drives a project assessment, the field holding the AssessmentRunner is called "environment". The local variable holding the BriraRa assessor is called "runner", which makes it look like the runner object. In the report-writing code, "mark2" and "detail2" do not say what they hold. A similar numbered name shows up in exercise handling. Please rename these so each says what it holds, with no change in behaviour. Anyone reading or maintaining the assessment flow keeps tripping over these names.

Right now ProjectAssessment keeps its AssessmentRunner in a field named environment. It is built in the constructor from the template, solution, libraries, tests and assessed paths. loadSettings and loadCriteria read getConfig and getProperties through it. Where the assessor is picked by AssessmentMode, the code calls environment.getAssessor() and stores the BriraRa result in a local named runner. That local is passed to SimpleAssessor, RestartingAssessor or ReportingAssessor. So the word "runner" ends up on the wrong object, and the actual runner hides behind "environment". In the report section, each Metric's message goes into mark2, and the translated "@1803" fallback goes into detail2. Neither name means anything.

My plan is to rename the field to runner, since it matches its type, and to rename the local to briraRa, again after its type. I could keep the local as runner and only rename the field, but then the two would collide, and the idea behind the change would be lost. mark2 becomes message and detail2 becomes notAssessed, which states what the string holds. In ExerciseLogic, parts2 sits next to the loop variable over parts and reads like a copy of it, so I rename it to joined. These are private fields and locals, so nothing outside the class should depend on them. Still, I want to check the rest of ProjectAssessment for any other use of environment that I might miss.

Behaviour must stay identical. The report still writes the score to two decimals, then " => " and the message. The "NA => " line and the "Mark => " line stay unchanged, and the join still drops the trailing "#". Existing tests of report output and assessor selection by mode should pass unchanged. A compile plus those tests is enough to confirm it.